The car and tire model classes (MyCar, MyTire) now expose their fields as nullable properties instead of Java-style getters and setters, and the add-car screen's view model no longer lines up with them. The nickname is typed as non-null even though the model field, and the text coming from the input view, can be null. The screen needs to build and behave as before against the updated models.

Today AddCarInfoViewModel sets the data-division code and the car UUID through explicit calls to setDataDivCd and setMyCarUuid. It also treats the nickname as a non-null String in both setNickName and getNickName, while it reads and writes reqCarInfo.carNicknm directly. With the model fields now declared as nullable properties, the setter-call style no longer matches how they are declared. I switch those calls to plain property assignment. The create, edit and tire paths keep their meaning: create builds a fresh MyCar or MyTire and marks it REQ_CREATE, and edit reuses the passed object and marks it REQ_UPDATE. The tire edit path still copies the possibly null myCarUuid onto reqTireInfo.

For the nickname I widen both the parameter and the return type to String?. Wrapping the value in a non-null default would hide a missing nickname from InputValidation, which should be the thing that rejects it. The fragment now reads the input through edtNickName?.text and reads reqCarInfo as a property, so the view model has to accept a missing value, and whether that Editable-to-String handoff really lines up still needs a look. The same nullability shift reaches the related view models: the request maps become HashMap<String, Any>, myTireUuid is read as String?, and the when blocks over NetworkResult get else branches. A test should pin down that a create sets REQ_CREATE, that an edit sets REQ_UPDATE and carries the car UUID, and that a null nickname round-trips as null.